Asking the network monitor whether the device is connected has a side effect. It silently updates the stored connectivity state, so when the connectivity broadcast arrives afterward, listeners never hear about the change. Callers should be able to query connectivity without suppressing those change notifications.

Right now isDeviceConnected calls updateInternetAvailability and then returns networkAvailable.get(). The existing comment admits the problem. The refresh writes into the stored state, and the broadcast that follows compares against that already-updated value, sees no difference, and tells listeners nothing. Any caller that asks about connectivity at the wrong moment can therefore hide a real transition from everyone else.

I'll make the query read-only. It will ask ConnectivityManager for the active NetworkInfo and return true only when that info is non-null and isConnected(), leaving networkAvailable alone. A flag to suppress the update would be an alternative, but that still couples a getter to broadcast bookkeeping. The null case, where there is no active network, maps to false, and the existing catch still logs through LOGGER.w. A test should call isDeviceConnected before sending a connectivity broadcast and check that listeners are still notified, and that the method itself returns the live value.